VideoItem holds several service references and IMDb details that callers cannot read. These are the viewing-options, similar-titles, next-up, offers and watchlist references, plus the AIV GTI, the IMDb rating count and the IMDb badge. Callers need read access to these fields so screens can fetch related data and show ratings.

VideoItem already stores mViewingOptionsRef, mSimilarRef, mNextUpRef, mAivGti, mOffersRef, mImdbRatingCount, mImdbBadge and mWatchlistRef. The section I'm working in has public accessors only for fields like mAivSdkId. Outside code that wants the others has nothing in this area to call. I'll add plain getters that return the fields unchanged. The names are the short forms callers are probably written against: getVORef, getSimRef, getNURef and so on. The same short-name pattern is going into sibling classes: MusicVideoItem gains getVORef, and Item, Screen and ChannelableObject gain getCsId. Item also gains getCsIdSource. Keeping one naming convention across these types lets call sites treat them alike.

Edge cases: mImdbRatingCount is an Integer, so getImdbRatingCount can return null. Callers must not unbox it blindly. Any reference can also be null when the service omits it. A test should build a VideoItem with each field set and check that each getter returns exactly that value. It should also check that an absent rating count comes back as null, not zero.